The settings-screen UI tests open menus and list rows by calling performClick on the views directly. That does not drive the app the way a real touch does. I want these tests to tap the menu entries and rows like a user would, so that navigation is exercised realistically.

Right now aListedLicenceOpensWithItsText calls performClick on the settings_license_menu view and then on the first child of the recycler_view list. It then relies on AppHost.settle to let the new activity come up. performClick skips the touch pipeline, so it runs the click listener without any down/up events, and it ignores whether the view is actually on screen and able to take input. The test can pass even when a real user tap would fail or take a different path. I probably want every navigation step to go through a single AppHost.tap helper instead. This file gets that treatment, and so do the sibling tests that use the same pattern, LiveStatTest and TermTest.

Besides the tap calls, everything else stays as it is. The same view lookups, the settle timeouts, the assertions on the activity class, and the captured row title all keep the test's intent the same. The edge case to watch is RecyclerView children that are not laid out yet when we tap them. We already call settle before reading the list, so tapping getChildAt(0) should still hit a real, laid-out row. The test itself should still prove that tapping a listed license opens OSSLicenseDetailActivity with that license's text.